In the reset-password sheet, a failed "send code" or "reset password" request has no error handler, so the error goes unhandled and the user gets no feedback. Closing the sheet also leaves the countdown timer running. Failures should be reported or logged, and the timer should stop on close.

Right now both Rx chains in ResetPasswordSheet end with a bare subscribe(). That gives no onError handler, so when listener.sendCode or the reset call fails, RxJava probably routes the error to its global handler, which can crash the app. Nothing tells the user the reset failed either. For sendCode the comment says the result is not read and the timer runs anyway, so giving subscribe an empty success callback and an error callback that only writes to Logger.debug is enough. For the reset call the user does need to know, so when the throwable is an ErrorMessageException I show its message with StatusToast as an ERROR, falling back to a literal if the message is null, and I log every error.

onCloseClicked calls dismiss() while countDownTimer keeps ticking and may touch the sheet's views after it is gone. I cancel it first, using a null-safe call since the timer may never have started. Tests should cover a failing sendCode that does not crash, an ErrorMessageException from the reset call that shows a toast, another exception type that is only logged, and closing mid-countdown with no further ticks.